The app can fail as soon as MainActivity opens. The home page is built while the activity's layout is being inflated, and it reads the settings and the shared fonts, which are not ready yet at that point. The home screen should start reliably, with settings and fonts in place when it first reads them.

Today onCreate calls setContentView(R.layout.activity_main) right after super.onCreate. Only after that does it load the fonts, create the AudioService and build Settings. Inflating the layout creates the NavHostFragment, which builds the start destination straight away. So the home page probably reads getters on the activity for settings or Typefaces while they are still null. The simplest fix is to move the inflation and the findNavController call until after the fonts are loaded and the Settings object exists. That keeps the isSetup() branch and everything after it in the same order. Making the fragments tolerate null and load lazily would spread that checking across every page, so I'd rather fix the order in one place.

findNavController has to stay after setContentView, because the nav host only exists once the layout is inflated. Any future code in onCreate that touches views must also come after it. The new Robolectric test pins this down. It completes setup with Paris, computes the year's table, then builds MainActivity. It checks that the first destination is fragment_page_0 and that the home tiles show the prayer times.